Many activities repeat the same code to stop listening for network changes when they close. Every new screen has to remember to copy it, and a forgotten copy leaves the callback, and the activity with it, registered after the screen is gone. This cleanup should happen in one shared place.

Each of these activities keeps a private nullable `networkCallback`. It registers the callback with `registerDefaultNetworkCallback` in `onCreate` and stores it, then unregisters it in `onDestroy` before calling `super.onDestroy()`. The block is identical everywhere, except that `PDFViewActivity` writes `CONNECTIVITY_SERVICE` without the `Context.` qualifier. I want the field and the unregister call to live in `BaseActivity`, probably in its `onDestroy`. The subclasses keep their assignments (`this.networkCallback = networkCallback`, `.also { networkCallback = it }`), which then bind to the inherited field. So that field has to be visible to subclasses rather than private.

`FCStoryActivity`, `ChapterDetailActivity` and `SubjectDetailsActivity` keep their own `onDestroy`. They still call `super.onDestroy()` before clearing `viewModel.error`, so unregistering still comes first. The base should skip a null callback, which covers activities that never register one. It should probably also clear the field so the callback is never unregistered twice. Leftover `Context` imports need a look. A test should check that the callback is unregistered exactly once on destroy.